Several text fields build their keyboard settings as a local ColorsConfig value, a type whose name says colours but which actually carries the field's keyboard options. That mislabels the value. The fields should hold a real Compose KeyboardOptions, so the code reads correctly and works with the Compose text APIs.

Right now the search field in ItemListSearchComposables builds `new ColorsConfig(1, 3, 115)` and keeps it in a local called colorsConfig. The same three-integer pattern shows up in the PIN entry, the family member page, the sign-in secret key and password fields, and the shared DefaultSpecHolder2.defaultSpec. The numbers probably encode capitalization, keyboard type, IME action and a bitmask of defaults. That fits keyboard settings, not colours. I want every call site to produce an androidx KeyboardOptions through one factory that takes the same three arguments. That keeps the argument order and values identical at each site. Each file also gets the KeyboardOptions import.

I leave the local name colorsConfig alone for now, to keep this change small. It is misleading, so it still needs a rename later. The related shape fields in other files, ColorToken and ShapeSpec, become RoundedCornerShape and Shape in the same way. I still need to check that the downstream text-field calls accept KeyboardOptions. A test should check that each factory call produces the same keyboard type and IME action as the old config did. For example, (1, 3, 115) on the search field must still give the same keyboard and action.